The part-time selection screen in recruit publishing takes its close, clear, confirm and item-click handlers from a package with an unclear name. They should come from a clearly named recruit/publish location, so the screen's behaviour is easy to find and maintain.

Right now the activity imports PartTimeClearListener, PartTimeConfirmListener, PartTimeItemClickListener and SelectPartTimeCloseListener from i.w.a.n.e0.publish. That name says nothing about what the classes are for. The handlers should live in app.recruit.publish, and the activity should import them from there. I am keeping them as four separate classes rather than folding them into the activity as anonymous or inner classes. That keeps the activity's wiring to a change of four imports and leaves each handler small enough to test on its own. Because the listeners sit in a different package from the activity, they reach into timeRange, binding, partTimes, adapter, selectedText and dataText directly. Those fields probably have to be public, which needs a look.

The copies in the old package should probably be removed, and any other code that imports them needs checking. The moved handlers should behave the same as the old ones, and tests should pin that down. The confirm handler joins the selected times with "、" and adds "|" plus the custom range only when one is set. It returns the result as the "data" extra with RESULT_OK. The clear handler empties timeRange and the flowLayout chips and leaves preset selections alone. Choosing the last list entry clears every other entry, and choosing any other entry deselects the last one.